The encoder's static block builds its field descriptors through calls with unclear names, such as FieldDescriptor.OooO0O0 and OooO00o. These do not read as a builder and do not match the builder naming other encoders are moving to. Readers should see plainly that each field is named, tagged and built.

Today the static block of o0O0o000 creates two descriptors, errorSpace with tag 1 and errorCode with tag 2. Each one goes through a builder typed FieldDescriptor.OooO0O0, obtained from FieldDescriptor.OooO00o(name), with the tag attached via OooO0O0(...) and the result frozen via OooO00o(). The built descriptors are discarded, so the block does nothing beyond running the builder calls. That stays true after my edit. I am not fixing that here, only making the calls legible.

Sibling encoders are being switched to FieldDescriptor.Builder, FieldDescriptor.builder, withProperty and build, so I use those same names here instead of keeping a local alias. The tag numbers and field names must stay exactly as they are, because readers match on the tags. Any remaining callers of the old builder names elsewhere probably still need a look. A test should confirm that the class loads, and that each descriptor built this way still carries its name and its protobuf tag.